Two things in the teacher app go wrong today. Tapping a type-61 push notification for a card with a target id opens the report card editor, when it should open the pumpkin card editor for that card. Also, marking advice messages as read only partly sticks: the first id is saved, but later ids may never reach the preferences file, so they can show as unread again after a restart. Both should be fixed. The push session tests should then check that the card notification opens the right screen with the right card id, and that every read id is written to disk.

In PushMsgHelper, case 61 returns early when the push was only received. On a tap with a positive targetId, it builds an Intent for ReportCardEditActivity and passes EXTRA_NAME_REPORT_CARD_ID and EXTRA_NAME_FOR_REVIEW=false. That is the wrong screen, so the fix is to point the intent at PumpkinCardEditActivity and keep the extras. In the tap test in PushSessionTest, I'll deliver extra(61, 1, 5) and assert two things: the component class name, and that getLongExtra on the report card id key returns 5L. The long matters. If targetId were put in as an int, getLongExtra would fall back to the default of 0, so the assertion also checks the extra's type. I'll read the key through PumpkinCardEditActivity's own constant so the test follows what the activity reads. I probably need to confirm that constant exists with that name and value.

The read-id bug is in PreferenceHelper.markAdviseInfoRead. It takes the set from getStringSet, adds to it in place, and puts it back. Android says the returned set must not be modified. In practice, the editor compares the put value against its cached map, finds the same object, and sees no change, so nothing is written. The first id works because the set starts as null and a new HashSet is made. The second id goes into the cached set: it shows up in memory but may never reach the file. The fix is to copy the existing set into a new HashSet before adding. I'll also note that rule in the javadoc so nobody goes back to the in-place add.

For the test, checking isAdviseInfoUnread alone is not enough, because the in-memory cache would pass even with the bug. So after marking 11 and then 22, I'll read the shared_prefs XML file under the app's data dir and assert that it holds both string entries. Then I'll still assert that 22 reads as no longer unread. If the helper uses apply rather than commit, the write may be asynchronous. That probably resolves synchronously under the test runner, but it is worth checking if the file assertion flakes.